The cart badge and "item added" flag can show the wrong number. Loading the chosen add-ons for the cart overwrites the stored cart count with the number of add-on rows. So a cart with 2 items and 5 add-ons shows "5" until the item list is read again. When there are no add-ons, the stored flag and count are set to false and 0 even if items are in the cart. The stored cart count and flag should always reflect the number of cart items, whichever read happened last.

GetCustomItemsFromTable walks CART_SUBITEMS, one row per chosen add-on, and writes KEY_IS_CART_ITEM_ADDED and KEY_CART_ITEM_COUNT. GetItemsFromTable writes the same two keys. When there are add-on rows, this method stores true and the cursor's row count. When there are none, it stores false and 0. The comment in this copy admits the problem: after this call, a cart with 2 items and 5 add-on rows reads "5". The stored values depend on which of the two methods ran last, so the badge flips depending on screen order.

I don't want to stop this method from writing the keys. Callers probably rely on it refreshing them, and that would still leave a stale value when only this method runs. Instead I'll compute the CART_ITEMS row count once with DatabaseUtils.queryNumEntries on the same sqlDB. It goes before the branch, and both branches store cartRows > 0 and String.valueOf(cartRows). That also fixes the no-add-ons branch, where items without add-ons currently clear the flag. This needs the DatabaseUtils import. The count must be taken while the database is still open. The comment and javadoc need rewording so they no longer describe the last-writer race.

The same method is duplicated in several ConstantMethods copies. Each one needs the identical change, including the copy that already counts CART_ITEMS only in its else-branch; there the count moves up so both branches use it. A test should set up 2 CART_ITEMS rows and 5 CART_SUBITEMS rows, call GetCustomItemsFromTable, and check the stored count is "2" and the flag is true. It should check the same with zero add-ons. With an empty cart it should check "0" and false. The returned add-on list should stay unchanged.